The spec image preview adapter's bitmap target extends the unclear types xe0 and hf0 instead of Glide's own target and transition types. This is inconsistent with the rest of the image-loading code. It should compile against Glide's public API directly, with unchanged behaviour: show the loaded bitmap and ignore clears.

PreviewImageAdapter's nested BitmapTarget subclasses xe0<Bitmap>. Its onResourceReady takes an hf0<in Bitmap>? transition. What it does is simple: it wraps the resource in a BitmapDrawable built with holder.itemView.resources and sets it on holder.photoView. The surrounding image code is moving to Glide's CustomTarget and Transition. That includes ImageLoadUtils, DetailsDescriptionAdapter, the banner view and the video controller. If this class stays on xe0/hf0, it would probably stop matching whatever ImageLoader expects for its target parameter.

The straightforward fix is to extend CustomTarget<Bitmap> and type the transition as Transition<in Bitmap>?, adding the two imports. I'll keep the class rather than inlining an anonymous object, because the holder reference is passed through it. CustomTarget requires onLoadCleared, and the doc says clearing does nothing. I need to confirm the existing clear override matches CustomTarget's signature, onLoadCleared(Drawable?). A test, or a manual check, should pin down that the preview still shows the bitmap and that a cleared load leaves the view alone.